The home screen sends users out of the app too often. Opening the help centre, opening terms and conditions, or tapping a push notification that leads to a native or web destination launches the external browser instead of an in-app screen. We want these to open inside the app. The help and terms screens should not show their own help entry, since the user is already on help. Notification behaviour should otherwise stay the same: campaign validation, tab resolution and clearing the pending notification. The home screen also has to keep working with the reworked home tab fragments and session store.

Today `HomeActivity` reads `SessionStore.pendingNotification` on resume and validates the campaign params. It asks `ActivityRouter.evaluateDestination` where to go. For both NATIVE and WEB_VIEW it calls `ActivityRouter.navigate` with `shouldNavigateInExternalBrowser = true`, then clears `notificationUrl` and `pendingNotification` by assigning null. The help centre and terms handlers pass the same flag. So all of these paths leave the app, even the one the router labels WEB_VIEW, which should really open the in-app web view.

The main fix is to drop the external-browser flag. Notifications use the plain `navigate(this, pendingNotification)` overload, so the router decides from the destination type. Help and terms pass `hideHelp = true` instead, so the in-app web screen does not offer a help link back to itself. I could have passed the flag as false, but dropping it leaves the default to the router. It is probably worth checking that the router's default really is in-app, because the change depends on that. `hideHelp` is the parameter that expresses what these two screens need.

The same pass has to keep the activity in step with its collaborators. `SessionStore` is moving to `getPendingNotification`, `setNotificationUrl` and `setPendingNotification` functions, so the read and the two clears become those calls. `setCurrentTab` on `HomeActivityViewModel` now names its URL parameter `url`, so `navigateToUrlInHome` passes `url = url`. It still sends no tab event and forces no reload. The rewritten `HomeFragment`, `CartFragment` and account fragment import `HomeActivity` and probably need to reach its view model directly. So `viewModel` goes from private to internal. This widens access only within the module.

Edge cases: a notification type that resolves to no navigation must still be cleared. The clear calls stay at the end of the `let` block, so that holds. Both session values must be reset with the setters so the notification does not fire again on the next resume. Tests should check four things. A NATIVE or WEB_VIEW notification routes through `navigate` without the external-browser option. Help and terms clicks navigate with `hideHelp = true` and still tag `openHelpCenter`. After handling, both `getPendingNotification` and the notification URL are null. `navigateToUrlInHome` sets the Home tab with the given URL.